The player history manager, which remembers how far a user got into a video, is written against calls that don't match the public Room and RxJava APIs. Its database builder, its completable, its observer callbacks and its scheduler calls all use short, unclear names, so the file probably won't build against the real libraries. Saving and updating a playback position must keep working exactly as before: same "Player_DB" database, DAO work done off the main thread, results delivered on the main thread. The code should also be readable to anyone who knows these libraries.

Today the constructor opens the history database through i_2.a(context, PlayerHistoryDB.class, "Player_DB").b(). savePosition and updatePosition each build an anonymous k.a.b with three overloaded methods, all named a. They wrap the DAO insert or update in k.a.a.a(new k.a.k.a(){ run() }) and then chain .a(...).b(...).a(observer). Only run() has a readable name. What each call means can be worked out from its shape, but none of it resolves to a type or method the Room or RxJava 2 artifacts actually expose. That is the cause: the file is tied to names that don't exist in the library API.

I'll map each call to its real counterpart by signature. The builder becomes Room.databaseBuilder(...).build(). The observer becomes a CompletableObserver. Its a(k.a.i.b) is onSubscribe(Disposable), its no-argument a() is onComplete, and a(Throwable) is onError. The wrapper becomes Completable.fromAction with an io.reactivex.functions.Action. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(observer), keeping the original order. I'll use fully qualified io.reactivex names, as ContentHistoryManager is getting, so both managers read the same. I could instead change the DAO to return Completable, or add error handling to the empty callbacks. Both would change behaviour and reach into other files, so this stays a faithful renaming.

The database name is the edge case that matters most. The comment says "Player_DB" is separate from Content_DB and that renaming it starts from an empty table, so the string must stay byte-for-byte the same or users lose saved positions. The threading must also stay as it is: the DAO calls have to keep running on the io scheduler, because Room probably rejects main-thread queries by default. The observers stay empty, so failures are still silently dropped, the same as now. The same treatment is needed in ContentHistoryManager and in the ContentHistory activity. The player screen's ExoPlayer and Volley imports are moving to real names too, and other users of these managers still need a look.

A test should pin down three things. After savePosition, a row for that mediaId with the given timestamp can be read back from "Player_DB". A following updatePosition changes that row's timestamp. The DAO work doesn't run on the main looper. An instrumented test against a real Room database is probably the simplest way to check all three.